When a synced SSH config is written into a Parcel, for example inside a bulk sync payload, and read back, it comes back as the wrong type, a host object rather than a config. Its id, port and charset are lost or break the code that uses it. Configs should round-trip through parcels intact.

In SshConfigFullData the static CREATOR is typed as Parcelable.Creator<HostFullData>. Its createFromParcel builds a new HostFullData(in), and newArray returns HostFullData[]. So anything that rebuilds a config through this CREATOR, probably the list-reading code in BulkModelFullData, gets a HostFullData object. That object reads the config's parcel layout as if it were a host's fields, and any cast or instanceof check on the element fails. The import of HostFullData exists only for this mistake. The fix is to type the creator on SshConfigFullData, call the class's own Parcel constructor, and return SshConfigFullData[] from newArray. With that done the HostFullData import is no longer needed and should go. I should still check whether other models under the synchronization API copy this same creator pattern.

A test should build a BulkModelFullData whose sshConfigs holds one SshConfigFullData parsed from JSON with an id, a port and a charset. It writes the bulk to a Parcel, rewinds, and reads it back through BulkModelFullData.CREATOR. It then asserts that the element is an SshConfigFullData and that getId and getPort keep their values.